Several activities, including the email auto-complete screen, still get their views through ButterKnife `@BindView` field annotations. We want to drop the ButterKnife dependency from these screens. Each activity should look up its own views explicitly, with the screens behaving exactly as before: the email search field, the navigation bar and its save item, and the other bound widgets.

At the moment `AutoComplateEmailActivity` declares `search` and `navigationbar` as fields marked `@BindView`, and `initView` uses them right after `setContentView`. Something outside this class, probably `BaseActivity`, does the actual binding. Once the annotations and the `butterknife.BindView` import are gone, nothing fills those fields. The simplest replacement is to assign each field with `findViewById` directly after `setContentView(R.layout.activity_choice_search_major_layout)` and before `setHint`, `setInputType` and `addItem` run. I keep the plain field declarations so the other methods that read them need no changes. I don't switch to view binding here, because that would mean changing the layouts and touching every use site.

The same pattern applies to the other activities: `MineFollowActivity`, `ResumeManngerActivity1`, `ReSetPasswordActivity`, `AccountManngerActivity` and both login screens. The ordering edge case matters. Every lookup must come after `setContentView`, or the fields stay null. Whatever `BaseActivity` does with ButterKnife still needs a look before the library can be removed. A test should open the email screen and check that the hint, the email input type and the save item on the navigation bar all appear without a null-pointer crash.